The screen composables, including the image compressor's grid and the shared ComposeHelpers, live in a package called app.ui.compose2. That name says nothing about what the package holds, and it is easy to confuse with app.ui.compose. They should be reachable under app.ui.screens instead, and every caller should keep building and rendering the same UI.

Today ImageCompressScreenContent's restart path imports ComposeHelpers from app.ui.compose2. Its private ImageCompressScreen bridge takes a composer and changed flags, then calls app.ui.compose2.ImageCompressScreen by fully qualified name inside composeWith. The KDoc also names that path. Once the package becomes app.ui.screens, the import, the qualified call and the comment all point at a location that no longer exists, so the file stops compiling.

I am only doing a rename, not adding typealiases or forwarding stubs in the old package. A leftover compose2 package would keep the confusing name alive. Other callers need the same import change. One file imports it under the alias ComposeHelpers2. Another imports it next to app.ui.helpers.ComposeHelpers, which it renames to HelpersComposeHelpers. Both aliases should stay as they are so nothing clashes. The ComposeHelpers.ImageCompressContent extension and the parameter lists should not change. The check that matters is that the project compiles with no remaining app.ui.compose2 references and the image compressor grid still renders.